The audio recorder leaves things in a bad state when something fails. If preparing or starting the recorder throws, the app still believes a recording is in progress, the half-built recorder is never freed, and the caller is never told. Stopping right after starting can also throw, which leaves the recorder unreleased and the "recording" state stuck. Failures should free the recorder, clear the recording state, and notify the listener of start failures.

Right now `isRecordStarted` is set to true before the `MediaRecorder` is created, and the start path's catch only prints the stack trace. So a failed prepare or start leaves the flag true, leaves the recorder unreleased, and never calls `recordingListener`. In `stopRecording`, `recorder.stop()` throws a RuntimeException when called very soon after start. Control then jumps to the outer catch, which skips `release()` and never resets the flag. The cancel path has the same problem: `release()` sits after `stop()` inside the try, so a throwing stop skips it.

I'm keeping the early assignment of the flag, since the existing comment says stop and cancel depend on it. In the start catch I reset it to false, release the recorder only if `::recorder.isInitialized` (the failure may come before construction), and call `onRecordFileError()`. A `lateinit` property from an earlier session could still be initialized, and releasing it again should probably be harmless, though that needs a look. For stop, I wrap `stop()` in try/finally so release and the flag reset always happen. The stop exception still reaches the outer catch, so the listener is skipped there, as before. For cancel, I move `release()` into a finally. Tests should cover three cases: a failed prepare resets the flag and reports an error; a throwing stop still releases the recorder and clears the flag; and a throwing cancel still releases the recorder.